Nothing tests the path a player takes after clearing a stored level: submitting the record from the level-clear menu, getting a rank back from the server, and seeing that record on the leaderboard. The shared helpers in the saved-levels test cannot drive that path. They cannot touch a menu button, and they cannot wait for a server answer. The shoot-to-clear helper is also fragile. It takes the game's board before the round may have started, then sleeps a fixed four seconds and hopes that was enough. A new submission test, and the existing saved-level test, should be able to reuse these helpers reliably.

`clearByShooting` takes an `ActionBubble` directly, so the caller reads `game.currentGame` at the moment it calls. It then idles the main looper for four seconds and starts aiming from `shooterX`/`shooterY`. Two things can go wrong here. The board captured at call time may not be the one that ends up playing. And the four seconds is a guess about how long setup takes, not a check that the round is actually live. For a new test that builds the activity from a level position and then submits to a server, I want the helper to look at the board only once it exists and `isRoundActive()` is true.

So I'll change the parameter to a `Supplier` of the board and replace the fixed idle with a polling wait. That wait also serves the server calls. It loops at most 200 times, each time sleeping 25 ms of real time and idling the looper 50 ms, and it stops early once the condition holds. At the end it asserts the condition, so a hang becomes a clear failure instead of a silent pass. I'm choosing polling over a longer fixed idle because the submission result is produced off the main thread, and only a condition tells me when it's back. The existing saved-level test has to switch to `() -> game.currentGame`. After the wait I read the board once and keep it for the shot loop, which stays capped at 30 shots.

The menu shown at level clear is drawn in the game scene, not built from Android views, so clicking a view isn't possible. I'll find the button by its picture. I load the texture at `getButtonSize()` and look for an area of the unclearly named button type whose `F()` is that same region. This probably relies on the texture cache handing back the same object both times, which still needs a look. Then I touch the button's centre: down, a 200 ms idle, up, a one-second idle. If no button matches, the helper fails with "no such button".

The new test should pin several things down. The first submission returns rank "1", and the record stored on the server carries the name, shot count, elapsed seconds and score from the game. A second submission returns "2". The leaderboard opened from the dialog lists both records, with the first name on top.